Icon-only buttons across the desktop app, like the drawer toggle in the contact search header, have no text label, so assistive technology and tooltips cannot describe them. Each icon button should carry a localized word that says what it does, such as "All folders" for the drawer toggle.

In ContactSearchHeader the drawer toggle is an OxIconButton that gets only an onClick, which flips drawerState between DrawerValue.Open and Closed, and a drawerIcon. Nothing describes it in words. The same is true of icon buttons on other screens: the office note button, the password copy button, the account add and remove buttons, and the more-options menus. Some places still use the plain material3 IconButton with a content lambda. OxIconButton now takes a word parameter, so I pass the label as word at every call site instead of wrapping each icon in its own semantics or tooltip code. I will also move the remaining IconButton uses to OxIconButton so they all behave the same.

Here I use stringResource(Res.string.all_folders) so the label is localized, which means importing all_folders from the generated resources. The string key probably needs to exist in the resource files, and that should be checked. A UI test should find the drawer toggle by its text or content description, confirm the label matches the all_folders resource, and confirm that clicking it still toggles the drawer open and closed.